When I swipe to a different page in the restore viewer, leave the screen and come back, the pager jumps back to the page I first opened instead of staying where I left it. I want the opening position applied only when the screen is first created. After that, my current page should be kept.

In Restore_views, onStart reads the "position" extra from the launching Intent, defaulting to 0, and calls viewPager.setCurrentItem with it. onStart runs every time the activity becomes visible, and getIntent() keeps returning the same launch intent. So each return to the screen undoes the user's swipes and resets to the page it was opened on, or the first page if no extra was given.

The fix is to move that read and setCurrentItem call into onCreate, right after viewPager.setAdapter(adapter). The adapter must exist before the position can be applied. onStart stays as a plain super call. One edge case still needs a look: after a configuration change onCreate runs again and reapplies the intent position. The pager's own saved state probably restores the current item afterwards, but I should confirm that. A test should open at a given position, swipe, stop and restart the activity, and assert the swiped-to page remains.